Saved prescription drafts sometimes lack an image path. When no copied file exists, the record gets none. When compression succeeds, its result seems to be overwritten by the uncompressed copy. Every draft should reference an image, preferring the compressed one.

Right now the `SavedPrescription` gets its image path only after the title is set, and only when `copiedFilePath` is non-empty. So a draft built from just `path` has no image at all. The compression block with argument 100 runs earlier and probably sets the image path itself when it returns an existing file. If so, the later `setImagePath(copiedFilePath)`, guarded by the same non-empty check, throws that compressed result away.

I'll set a fallback path up front, using `copiedFilePath` when it is non-empty and `path` otherwise. The compression step then overrides it only on success. A null or missing compressed file simply keeps the uncompressed path. I'll drop the late assignment and update the comment. Tests should cover three cases: no copied file stores `path`, failed compression stores `copiedFilePath`, and successful compression stores the compressed file's path.